On success, the modify-dispatch service replies with respCode "8888", the same code its business exceptions use. Callers cannot tell a successful change from a failure. A successful modification should return "0000" with "成功" so clients can read the outcome correctly.

Right now AgrModifyDispatchInfoBusiServiceImpl saves the dispatch config change and, when the item list is not empty, the item config changes. Then it sets respCode "8888" and respDesc "成功". The comment beside it says this matches the code the business exceptions in the class use, and that is the problem: success and error share one code. I could change the exception codes instead, but callers probably treat "0000" as success, as the other services likely do. So the right move is to set "0000" on the success path, drop the misleading comment, and leave the error codes alone.

In ScopeDicPlansJobsTest, the modifyDispatch case should send the request with the post helper instead of call. I still need to check what each helper asserts about the response before relying on it. The test's real job is to pin the persisted effects. After a round-2 modification, project_dispatch_config_change should hold "p2/2/2" for name, rounds and version, and project_dispatch_item_config_change should have exactly one row for dispatch_rounds 2.